The bonus menu view still uses a subscription type and disposal call whose short names are unclear. It also overrides the refresh hook under its old name, which sibling views no longer use. It should use the standard RxJava disposable API and the hook name the rest of the view layer shares, so it stays consistent and builds with them.

Right now `MenuBonusView` stores its `subscription` as `g.c.w.b` and ends it with `subscription.i()`. It then sets the field to null so a later detach doesn't dispose it again. Its refresh override is `updateView()`, which calls `bindBonusState()` only while the view is `VISIBLE`. Sibling views such as `WorkTypesListView` and `PaymentOptionsMenuView` are moving to `io.reactivex.disposables.Disposable` with `dispose()` and `isDisposed()`. They also now annotate `refreshView()` with `@Override`. So the hook in `BaseViewSwapLayout` is probably being renamed too, and this class must follow or its `@Override` stops compiling.

I'll only switch the field type to `io.reactivex.disposables.Disposable`, call `dispose()` on it, and rename the override. The visibility guard, the null check and the nulling after disposal stay as they are. I still need to check other callers of this view's old method name. A test should show that `refreshView()` rebinds the bonus state while the view is visible. It should also show that disposing the subscription twice through the normal paths doesn't throw.